The cart screen's bottom button recolours itself (red for 删除 in delete mode, green for 采购 in choose mode) through unreadable calls like r0(...).a() on the shape builder. Those calls should become the library's readable names so the cart code is maintainable alongside the other screens.

Right now, when the cart switches between CAR_TYPE_DELETE and CAR_TYPE_CHOOSE, CarChildFragment sets the text of bottomSb and recolours its background through getShapeDrawableBuilder().r0(color).a(). The names r0 and a say nothing. Judging by their use, r0 sets the solid fill colour and a pushes the built drawable back onto the view. The same calls appear in ShippingDialog, and the recycler adapter calls there (h, b_2, k, A) are moving to BaseRecyclerAdapter, BaseByViewHolder, getView and bindView. So this probably belongs to a project-wide switch to the library's readable API, and the fragment has to follow, or it may not compile once the short names are gone.

I'll replace each pair with setSolidColor(...).intoBackground(), keeping the same colours, #D93C3C for delete and #419253 for choose, and leave the visibility and text logic alone. I won't add a helper, because two call sites don't justify one. Other files that call r0 or a still need a check. A quick manual pass through both cart modes should confirm the button still turns red and green.